The connection state the service reports can end up out of order. When the tunnel thread finishes connecting, or the connection drops, the service switches to connected or disconnected straight from that background thread. Status updates that are already waiting on the main thread can then be delivered after the new state, so listeners may briefly or permanently see a stale state, such as still connecting after the tunnel is up. State changes from the tunnel should be applied in order after anything already pending, so the reported state always matches reality.

Right now `runTunnel` runs on the "openconnect-tunnel" thread. After `socket.connect` succeeds it locks the service, checks that `tunnel` is still this socket, sets `startTime`, and then calls `setState(CONNECTED)` from that thread. When the read loop ends or throws, it clears `tunnel` and `startTime` under the same ownership check, closes the socket, calls `ProfileManager.g()` and sets `DISCONNECTED`, again from the tunnel thread. Other state changes and their status broadcasts are probably issued from the main thread. Because the tunnel thread does not wait for that queue, its update can overtake work already posted there, and a late broadcast then overwrites the newer state.

I plan to keep the socket work where it is and move only the state transitions onto the main looper with a `Handler`. Each posted runnable repeats the `tunnel != socket` check inside `synchronized (OpenVpnService.this)`, because by the time it runs a newer connection may have replaced this one, and a stale runnable must not mark the new tunnel connected or tear it down. Posting keeps these transitions in line behind everything already queued, which is the whole point. Making `setState` itself thread-aware is another option, but I only need these two call sites fixed. `socket` has to become final so the anonymous runnables can capture it.

One behavioural shift: `close(socket)` now runs unconditionally on the tunnel thread before the post, so a superseded socket also gets closed here instead of returning early. Closing an already-closed socket should be harmless, but I still need to check `close`. A test should drive a connect and a drop while updates are queued on the main thread, and assert that the final state is the tunnel's. It should also check that a replaced socket's runnables leave the state, `tunnel` and `startTime` unchanged.